When a K米 box announces itself again on the room's Wi-Fi, or disappears from it, the list of found boxes is edited right away on the mDNS callback thread. The selection page reads and shows that same list on the main thread. The list can therefore change under the page while it is being shown, which risks inconsistent views or crashes. Changes to the found-box list should happen only on the main thread, where the pages read it.

Today the resolve callback in MDNSService walks mLists backwards and drops any entry with the same deviceId. It then adds the new map and sends an empty Message to mHandler so the pages refresh. The removal callback does the same kind of backwards walk, matching on "name", before it signals. All of this list editing runs on whatever thread the mDNS library uses for callbacks. Only the notification reaches the main thread through mHandler, so the list the page is iterating can be edited at the same moment from another thread.

Adding locks or swapping in a concurrent list would still let the page see the list change between two reads inside one UI pass. mHandler already runs on the main thread, and the pages read the list there. So I'll wrap each edit and its follow-up sendMessage in a Runnable posted to mHandler. That keeps the order of each edit and its refresh the same and changes only where they run. The timing logs (mEnd, shijian) stay on the callback thread. The map and boxName captured by the Runnable are locals, so they need to be effectively final. I should also check that nothing else writes mLists from a background thread.

The test has to show that the list handed to the callback, which is the same object the page holds, does not change while the main thread is busy. It starts the service, waits for the first result, re-announces with a different bind code, and checks for a few seconds that the list's string form stays the same. It then waits for the new code to show up. A second re-announce confirms that later updates also arrive.